After an app upgrade, the theme loader can still apply a pending downloaded theme that the version-change reset just discarded. And when a fully downloaded theme is adopted, it is not applied the normal way. Upgrades should start clean, and adopted themes should be applied consistently.

On startup the loader compares the stored version code with the current one. On a mismatch it clears the theme cache keys (I can see APP_THEME_LAST being emptied, and APP_THEME is probably cleared alongside it) and stores the new version code. But newAppThemeStr was already taken from preferences before that reset. The parsing path then works on a stale value that the reset meant to throw away. The simplest fix is to read newAppThemeStr from SpUtils under APP_THEME right after the reset block. That way it always reflects what is stored now. Restructuring the earlier read would be more invasive.

Second, when hasCompleteDownload is true, the code assigns mAppTheme directly. The class has a setAppTheme method, which probably does more than the plain field write. I'll route the adoption through setAppTheme so every path that replaces the theme behaves the same. A test should cover two cases. After a version bump with a pending theme string stored, no downloaded theme is adopted. With a complete download, the theme goes through the setter.